The dispatcher that multiplexes composable and two-argument lambdas by kind is hard to read and review. Most of the types and helpers it casts to or calls have names that say nothing, such as `cp.q2_2`, `t9.l_2`, `x3_2` or `r3.g0_2`, so you cannot tell what a branch does without chasing each reference. I want these references to use descriptive names across the dispatcher and the code that uses the same types, including its tests. Every branch must behave exactly as it does now. The point is that someone can change or debug a kind safely without reverse-engineering it.

Today `DispatchingLambda` switches on a kind number. Each branch casts `captured`, and sometimes `p1` and `p2`, to a type with an unclear short name, then calls helpers that are just as opaque. Kind 14 casts to `ml.c_2` and calls `t9.l_2.a`. Kind 20 checks `async is rm.b_2` to decide whether to keep the query. Kind 13 sorts `x3_2` values by their `a` field. Kind 9 builds `r3.a_2(r3.d0_2(adapter), adapter)` with `adapter = r3.g0_2(...)`. The code runs, but a reader cannot tell that kind 13 orders saved payment methods or that kind 20 updates institution-picker state. The comments even repeat the opaque names, for example "so t9.l_2.a never receives null".

The fix is to use meaningful names for the types and functions the dispatcher relies on, and to import them at the top. The branches then refer to `PaneStateC`, `TextKt`, `SavedPaymentMethod`, `TextInputAdapter`, `InstitutionPickerState`, `Loading` and so on. I could add local typealiases or comments next to each cast instead. That would leave two names for one thing, and other files such as the tests and the payment state machine already refer to these types. Giving the types real names once, in their own packages, keeps every caller consistent. I also update the comments that mention the old names so they describe the code that is actually there.

I don't try to name everything in one pass. References such as `ml.g_2`, `ml.h_2`, `ml.a_2`, `ml.b_2`, `oj.f_2.R0`, `h0.r_2.s1`, `n5.a_2.A` and `kotlin.jvm.internal.c0_2.j` stay as they are. Those I can name with confidence get renamed, and the rest can follow later. That keeps this change to identity-preserving renames.

The main risk is that a new name ends up pointing at a different class than the old one did. Nothing would fail loudly if that happened. A wrong target in the `is Loading` check in kind 20 would silently change which states keep the query. A wrong target in one of the `captured as ...` casts would throw a `ClassCastException` only when that kind runs. The checks that need the closest look are the ordinal handling in kind 11, which throws `FragmentArgumentError` for ordinals other than 0 and 1, and the merge loop in kind 6. In kind 6 the `compareAndSet` retry and the `SnapshotStateObserver.a` gate must still refer to the same observer type. Constructor argument orders also stay unchanged, for example `ViewModelCallback(activity.viewModel, 3)`, `SheetContentCallback(activity, state, 1)`, `ListAddTask(14, value, list)` and `TextInputPair(TextInputSession(adapter), adapter)`.

Everything else that imports these types has to move with the rename. That includes the dispatcher's tests and other collectors and lambdas in the app that use the same classes, such as the payment state machine and its `CompiledFlowCollector` base. The kind 19 test asserts a recorded call label of "TextFieldDecoration.v". Whatever records that call in the test composer therefore has to produce the new label, and I still need to check where that string comes from.

The tests should show that behaviour is unchanged under the new names. Kind 26 draws nothing when the composer is skipping. Kinds 14 and 16 render "Bank" and the empty string for a null chain. Kind 19 passes the theme's default value to its callback. Kind 22 hosts `NavHost` with "signUp" and `LinkGraphBuilder.c`, and kind 23 still wires the navigator and `BadgeOrRemoveEffect` into the address activity. Kind 20 should keep the query only for `Loading` and drop it for other states, such as `Success`. Kind 13 should still sort the captured id first.